The Local backup settings screen and its two folder dialogs, the folder chooser and the wrong-folder warning, are not wired into the app's dependency injection. They cannot get their injected services. Opening Settings → Local backup should show a working screen where the user can pick a backup folder and be told when the chosen folder is wrong.

AppComponent keeps a map from fragment classes to subcomponent factories, which the injecting fragment base uses to inject each screen. SettingsFragment, PrivacyPolicyFragment, ColorPickerDialogFragment and others are registered there. LocalBackupFragment is now moving onto InjectingFragment and has an @Inject field for LocalBackupFolderSettings. BackupFolderDialog and WrongBackupFolderDialog have no entry in that map. Without entries, injection for these classes probably fails at runtime, or their fields stay uninitialised.

I plan to import the three classes and map them to the existing SSubcomponentFactory, DSubcomponentFactory and ESubcomponentFactory. I would rather reuse those factories than write new ones, assuming they supply the bindings these fragments need. I still need to check that each factory's subcomponent actually provides LocalBackupFolderSettings and whatever the dialogs inject. The Robolectric test should pin down the full flow: open Local backup from Settings in developer mode, see the "select folder" description and "not selected" value, tap the folder button to open the system picker, and get the wrong-folder dialog for a bad folder.